Every service built by ServiceGenerator keeps the interceptors of the services built before it. A later client can carry an earlier caller's credentials, and each request is logged once for every client built so far. The full logging also writes headers and bodies, including the Authorization header, to the log. Each client should carry only its own setup, log each request once, and keep credentials and bodies out of the log.

Today `httpClient` is one static `OkHttpClient.Builder`, and `createService` adds its auth interceptor and a new `HttpLoggingInterceptor` to that shared builder on every call before building. Builders are mutable, so the interceptors pile up. A client made without credentials still runs an earlier caller's Basic auth interceptor, and each request passes through one logging interceptor per earlier call. At `Level.BODY` every one of those copies writes the headers, including Authorization, and the bodies.

I'll keep one static `OkHttpClient` as the base and call `baseClient.newBuilder()` inside `createService`, so each call starts from a clean copy that shares the base's pool but none of its interceptors. Clearing the shared builder's interceptor list would also work, but it is fragile and not thread-safe. I'll drop logging to `Level.BASIC`, which prints only the request and response lines. Redacting the header at BODY level would still leave bodies such as login payloads in the log. The class comment and the comment on the logging interceptor need updating to match, and so does the test base's note about the OkHttp log. A test should first create a service with credentials, then run a download. It should assert exactly one "--> GET" log line, and no line containing "Authorization" or the password used in that flow.